The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131560048 and 2131364286. These hard-coded numbers break silently as soon as resource IDs are reassigned, and they are unreadable. The bindings should refer to their layouts and views symbolically so they stay correct across builds.

Right now this binding calls inflater.inflate with the literal 2131560048, and bind looks up its TextView with id = 2131364286. Both are raw numbers that only line up with the generated R values of one particular build. If resources are added, removed or renamed, those numbers can point at a different layout or view, or at nothing. The inflate would then fail or bind the wrong thing. When tvText comes back null, the missingId block breaks out to the error path. So a stale id shows up as a runtime failure, not a compile error. The same pattern appears across the other binding classes in this family, and they need the same treatment.

I'm importing com.ralteza.watermelonfreemusic.R and using R.layout.<layout name> and R.id.tv_text_pdooet instead. Symbolic references are resolved by the build, so a missing resource becomes a compile error. The inflate-detached-then-addView logic stays as it is. A test should inflate this binding and confirm that tvTextPdooet is non-null, which proves the layout and id names match what the binding expects.